The store search screen's binding class refers to item-binding types and a factory call in the bindingcollectionadapter2 package under short names whose meaning is unclear. These names do not match the library's public item-binding API, so the class is hard to read and is probably fragile against the library as the project uses it. The search results list should be wired to the library's real public item-binder type and its standard way of turning a binder into an item binding. The other list bindings in the module need the same cleanup, so they read and build the same way.

In `executeBindings`, the store search binding declares `viewModelStoreBinding` as `me.tatarka.bindingcollectionadapter2.l<StoreSearchedVM>`. When the list, item binding or view model is dirty, it wraps that value with `me.tatarka.bindingcollectionadapter2.d_2.a(...)` and passes the result to `BindingRecyclerViewAdapters.setAdapter` for `rvSearchStore`. Alongside it go `viewModelResultItems`, `viewModelAdapter`, and null for the type pool, item ids and view holder factory. The names `l` and `d_2.a` are unclear. They are not the library's public `OnItemBind` interface or `ItemBinding.of` factory, and they probably do not resolve cleanly against the library as a dependency. Other binding impls in the module use the same pair: recommend knowledge, pet knowledge, pet store and guide chat.

I am retyping the local as `OnItemBind<StoreSearchedVM>` and building the argument with `ItemBinding.of(viewModelStoreBinding)`. The generic parameter stays, matching the typed variant in the recommend knowledge binding, while the raw-typed impls stay raw. I considered adding small `l` and `d_2` shims inside the library's package so the current calls keep compiling. I am not doing that, because it would hide the real API behind unclear names in a package the project does not own. Everything else in the `setAdapter` call stays as it is, including the null arguments and the dirty-flag condition, so adapter re-set timing does not move.

One edge case: `viewModelStoreBinding` stays null when the view model is null. I still need to check what `ItemBinding.of` and `setAdapter` do with a null binder. A test should confirm that the search results list fills using the view model's binder after a result list arrives. It should also check that binding with no view model does not fail, and that the module compiles with every such binding class using the public names.